The HTTP request type is still called HttpRequest2 in the Android HTTP client, the request executor, the bridge, and every model and client that builds or sends requests. The "2" suffix says nothing and confuses readers. The type should be called HttpRequest everywhere, and nothing about how requests are built, executed or cancelled should change.

HttpClientAndroidJava keeps a map from each HttpRequest2 to its HttpRequestExecutor. The map is guarded by its own monitor because worker threads remove entries when they finish. The class exposes cancel(HttpRequest2) and execute(HttpRequest2, HttpResponseListener), and execute builds an executor from the request, mSslContext and the listener. The rename does not touch any of that logic. It is a type-name change only: the unnamed.HttpRequest2 import, the map's key type and the two method signatures become HttpRequest. I am keeping the map and its locking exactly as they are, so the completion-removal and cancel paths behave the same.

Every caller has to move in lockstep, or the build breaks. That means HttpRequestExecutor's field and constructor, HttpClientBridge's field, its dynamic-field casts and its execute, SeaChange5JClient, SodiDirectHttpClient, TranscoderHttpRequestPromise, and the models that construct requests. The bridge dispatches by string names like "mHttpRequest" and "execute", not by type name, so those names stay. Any other place that casts dynamically to HttpRequest2 still needs a look. A test should check that execute followed by cancel on the same HttpRequest instance still finds and cancels its executor.